The errorhandling package declares its own Result, ResultSuccess, ResultError and ResultLoading types. The image results the view models actually hold are separate types, so UI code that checks for these states never recognises them. Those names should mean the real loaded-value states, so the template screen can show categories, templates and errors.

Right now the errorhandling file defines an abstract Result, two generic subclasses ResultSuccess and ResultError, and a ResultLoading whose companion object is the single loading value, exposed to Java as INSTANCE. The view models actually hold image.result results: SuccessResult, ErrorResult, and the result.LoadingResult object. So code that imports the errorhandling names (probably ComposeHelpersKt and UiHelpers) checks against types that no value ever has. I could convert between the two families at each boundary. Making each errorhandling name a typealias of the image.result type is simpler and leaves callers' imports untouched. I'll also alias ApiResponseError to image.result.NetworkError for the error content, whose two cases are NO_INTERNET (ordinal 0) and UNKNOWN (ordinal 1).

A typealias cannot carry a companion object. Kotlin callers that write ResultLoading.INSTANCE therefore need an INSTANCE property on LoadingResult itself. Java callers can't use typealiases, so SkinListViewModel must point at result.LoadingResult directly. TemplateViewModel should also stop owning its categories, selection, undo/redo and layers flows and read them from the editor view model instead. A test should drive the template screen against a stub skin server and check three things: the categories appear, a free template adds a layer, and a pro template stays locked for an unpaid user.